The push notification service in the news app is built on odd in-house helpers rather than the standard Firebase and AndroidX APIs. It reads the sender out of a raw bundle on its own RemoteMessage type. It fills a notification object field by field and poking flags. It asks a text-formatting helper whether notifications are enabled. This is hard to read, fragile, and does not line up with how the rest of the messaging code is moving onto the real Firebase and support-library types. Incoming pushes should keep showing the same kind of notification, built with the standard platform APIs.

Today onMessageReceived takes a RemoteMessage from a bare messaging package and pulls the sender with remoteMessage.bundle.getString("from"). When it shows a notification it creates a NotificationBuilder, assigns contentTitle and contentText through limitCharSequenceLength, and takes the raw Notification from builder.notification. It then sets icon, defaults to DEFAULT_ALL and ORs in FLAG_SHOW_LIGHTS. contentIntent and color are plain fields. A TextFormatter instance answers areNotificationsEnabled. The accent colour check reads app.androidVersion for the range 21 to 23.

The service already extends com.google.firebase.messaging.FirebaseMessagingService, so its callback should take Firebase's own RemoteMessage and use getFrom(). The rest maps cleanly onto NotificationCompat.Builder: setContentTitle, setContentText, setAutoCancel, setSmallIcon, setDefaults(Notification.DEFAULT_ALL) and setContentIntent. NotificationManagerCompat.from(this) gives areNotificationsEnabled. I could keep mutating the built Notification the way the code does now. But the compat builder handles the icon and defaults, and DEFAULT_ALL already includes the default lights, so the separate FLAG_SHOW_LIGHTS is redundant. I'll leave a comment saying that. I drop the length limiting because the compat builder already caps CharSequence length on its setters. The colour goes through setColor, still only for 21 to 23.

The accent check has to read sdkVersion on NewsApp instead of androidVersion. I need to confirm that field exists there. The builder needs app.channelId. NewsApp now fills that from settings and creates the channel on O and later, and it also initialises FirebaseApp itself. The settings fragment and SubscribeCallback are moving to the real Firebase Task and OnCompleteListener types at the same time, and NotificationResult now reads urlPatterns. The posting code after the enabled check, and its id scheme where zib100 links share id 0, should keep working unchanged, but I'll read it once more.

A test should deliver a RemoteMessage with a from value and data, then check the posted notification. It should have the title, text, small icon, auto-cancel and content intent. The colour should be set only on API 21 to 23. Nothing should be posted when notifications are disabled.